The generated linkage helpers in the `TextLanguage.Request` parcelable creator use local variables and parameters with a leading dollar sign, such as `$instance`, `$callsite`, `$error`, `$thrown` and `$exception`. They read like unfilled template placeholders and break the usual Java naming convention. The `$callsite` name is also misleading, because that variable holds a cached linkage cell and not a `CallSite`. I want ordinary, descriptive names here, matching the cleanup in the neighbouring creator classes. Behaviour must stay exactly the same: the same linking, caching and exception semantics.

Each `invoke*` helper (`invokeConstructor`, `invokeCreateFromParcel`, `invokeNewArray`, `invokeInit`) works the same way. It reads a slot from `Linkage.cells`. If the slot is empty, it links a call site through `Linkage.site` and stores the result, or a caught `LinkageError`, with `Linkage.keep`. It then calls `invokeExact` on the target and rethrows anything through `Linkage.pass`. The handle getters follow the same pattern but catch `ReflectiveOperationException` and turn it into a `LinkageError` with `Linkage.failure`. Inside `Linkage`, `site` and the init bootstrap rethrow an `Error` unchanged and wrap any other throwable in `BootstrapMethodError`. Most of these bindings use dollar-prefixed names, and so do the parameters of `failure` and `pass`.

Nothing is broken at runtime, but the names make the code hard to read. A leading `$` is legal Java, but by convention it is left for mechanically produced names, so a reader may take `$instance` for something special. `$callsite` is the worst of them. Its type is `Linkage`, and the real `CallSite` only appears after `.get()` and a cast. Calling it `linked` says what it is: the linked cell for this slot. The rest become `instance`, `error`, `thrown` and `exception`, which match the names the sibling classes are moving to. For example, `CarUserManager$2` is changing `erro`, `thr` and `xcp` into `error`, `thrown` and `exception`.

This is a pure rename of locals and parameters. I must not touch anything with a `$` that the runtime depends on: the class name `TextLanguage$Request$1`, and the `$$robo$$android_view_textclassifier_TextLanguage_Request_1$...` method names passed as strings to `findSpecial`. Renaming any of those would make the lookup fail, and the failure would then be cached as a `NoSuchMethodError`. The comments describe types and argument order, not variable names, so they stay as written.

I need to check for shadowing and clashes. The catch variables `error` and `exception` in `Linkage.site` and the init bootstrap are in separate catch scopes, so reusing the names is fine. In `failure`, the parameter becomes `exception` while the local LinkageError stays `e`, so they don't collide. In the invoke helpers, `instance` sits next to the unchanged `parcel` and `size` parameters. I still need to check that no field of this class or of `Linkage` is called `instance`, `linked`, `error` or `thrown`. A local with the same name would quietly hide such a field. The generic `pass` keeps its unchecked `(T)` cast, and renaming its parameter does not change erasure.

The other creator classes get the same kind of cleanup. `TextLanguage$1` has the same `$`-prefixed names. `TextLinks$Request$1` refers to a `Linkage$` type that is becoming plain `Linkage`. There are probably more generated classes with this pattern, and they are worth a search so the naming stays consistent across them.

Since behaviour is unchanged, tests should pin down what the linkage does, not the names. Creating through the creator, `createFromParcel` and `newArray` should still reach the private bodies. A missing target method should come back as `NoSuchMethodError` with the original exception as its cause. A failed link should be cached, so every later call rethrows the same error object. A checked exception thrown by a target should reach the caller unwrapped through `pass`. The class also has to compile, because `invokeExact` depends on the casts that these renames leave as they are.